RecomposeCall stores the arguments of one of seven composable calls and replays them with a composer. Today its locals are typed with unclear short names: the modifier as sb2, the composer as rc0, the returned unit value as o54. That makes the class hard to read and out of step with the surrounding UI code, which now uses the standard Compose and Kotlin types. The modifier, composer and unit value here should be declared with those same standard types. Every variant must keep calling the same target with the same arguments and flags, and return the same value.

The invoke method reads the five stored arguments and the stored changed flags, then switches on kind. Each case casts the arguments to what its target expects, casts the incoming obj to the composer, and calls the target: we4.h, content.h, n44.f, we4.j, m82.a, yk2.b or g34.a. It then returns the shared unit value. In most cases the last argument is yk2.p(flags | 1). Case 1 is different: it computes yk2.p(flags) | 1 and passes the second to fifth arguments uncast. Case 6 computes the same value into a local p before the call.

The trouble is naming only. Every case declares its composer as rc0, the modifier in cases 0 and 2 is sb2, and the return value is held as o54. None of these names says what the value is. The neighbouring UI classes are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit, so this class should use the same types. Then a reader sees at once which argument is the composer and which is the modifier chain.

I will keep the scope narrow. I retype the unit local to Unit while still assigning it from o54.a. I retype the two modifier locals and their casts to Modifier, and every composer local and its cast to Composer. I leave the call targets, the other argument casts (th, e5, af0, hg, jg, xu3, fa0 and the rest), the helper yk2.p and the flag arithmetic exactly as they are. Renaming those too would widen the change with no clear target type to map them to. Changing the order of flag handling, such as making case 1 match the others, would change behaviour, so it stays untouched. This needs three imports and nothing else in the file.

The risky part is type compatibility. Assigning o54.a to a Unit local only compiles if o54.a really is a Unit, which I still need to check. Passing Modifier and Composer into we4.h, n44.f and the other targets likewise depends on their declared parameter types accepting these. I need to look at each target's signature, and at content.h on fa0, before I trust that it compiles. If any target still declares the old types, it has to change in the same step. A cast to the wrong class here would show up only at runtime as a ClassCastException during recomposition, not at compile time.

A test should run each of the seven variants with a composer and check three things. The right target receives the stored arguments in order. The flags argument is unchanged, including case 1's different placement of the | 1. The returned object is the same unit instance as before.